In `shouldScrollToOwnerLocationMap`, the local booleans have misleading names. One called "owner" is true when the current user is the conversation's provider. Another says "owner's location and not requester's", but it is true when the service location is the requester's home. Please rename them so they say what they actually check. Readers keep misreading the experiment gating and exposure logic. Behaviour must stay exactly the same.

Today the method sets `meIsOwner` to true when there is an API key and `conversation.getSelf(apiKey)` is `conversation.provider`. It sets `isOwnersLocationAndNotRequesters` to true when `service_type.location` equals `Service.Type.Location.REQUESTER_HOME`. Both names describe something other than what they test. The second one nearly inverts its meaning. Anyone reasoning about when `OWNER_LOCATION_GOOGLE_MAP` exposure gets reported, or when the scroll is skipped, can draw the wrong conclusion. I'm naming them after the literal checks, `meIsProvider` and `isRequesterHome`.

I'm not touching the experiment name or the method name. Those likely appear in other code and in experiment configuration, so changing them is a wider change than this cleanup. This is a pure rename. The report condition and the five-part return expression keep the same operands in the same order, including `hasEventFromCurrentUser`, `isVariant` and `hasSparseMessages`. Both names are method locals, so nothing else in the file needs to change. Any existing tests covering this method should pass unchanged. If tests are thin, one worth having pins that exposure is reported only for a provider on a requester-home service, and that the method returns true only when all five conditions hold.